The cigarette-info fragment relies on helpers with unclear names such as g.a.d.s.c.L, g.a.d.s.c.J, p_2.h, h.d.a.a.j_2.a, d.c(), p.a.a.b.a and g.a.d.f.c.w, plus a LiveData read through e(). Nobody can tell from the code what these calls check, return or convert. That makes the screen hard to review and risky to change. The fragment should use the well-known utility, permission and LiveData APIs these calls correspond to, and the renamed tobacco item adapter. The UI must behave exactly as it does now: phone list, permission request, grid colouring, row order, sizing and drawable lookup.

The fragment builds a summary of a package, which covers customer name, current and all items, a life-step list and a dynamic table of side-face images or coloured cells. Almost every helper call has an unclear name. g.a.d.s.c.L gates the table build, both receive phone numbers and the side-face image checks. Its counterpart g.a.d.s.c.J decides whether a bigNo still needs a colour. p_2.h(0, 5) picks a colour index into the five-entry colorXml array. h.d.a.a.j_2.a converts the 2, 20, 40 and 100 sizes to pixels. d.c() supplies the package for getIdentifier. p.a.a.b.a and p.a.a.b.g check and request CALL_PHONE, and g.a.d.f.c.w rearranges the row list before it goes into packRows. None of this can be read without guessing.

From how each result is used, the meanings are fairly clear. L is a not-empty string test, and J is its empty counterpart. h(0, 5) is a random int in [0, 5), which fits a five-element array. j_2.a is dp-to-px, and d.c() is the app package name. a and g are EasyPermissions' hasPermissions and requestPermissions, with the fragment, message, request code 7 and the permission passed in that order. w reverses the list. The reversal agrees with the row labels counting down from list.size() to 1. pkgInfo.e() is LiveData.getValue(). So I map them to CharSequenceUtil.isNotEmpty and isEmpty, RandomUtil.randomInt, ConvertUtils.dp2px, AppUtils.getAppPackageName, EasyPermissions and CollUtil.reverse. I keep the arguments and call order the same so behaviour does not move.

I could wrap these calls in small private helpers inside the fragment instead. That only adds another layer of names. Calling the library APIs directly matches what I plan in the preview activity and the collection list screen. In the preview activity the same size, string-check and drawable calls get the same replacements, so the project speaks one vocabulary.

A few spots need care. The colour loop keeps redrawing until the new index differs from the previous one. This only terminates if the range has more than one value. With (0, 5) that holds. itemArray goes through the same not-empty string check, so it is probably a String. I want to confirm its type before relying on CharSequenceUtil there. Reversing the list in place still has to happen before packRows.addAll, so packRows receives the reversed rows; addAll appends, so rows from earlier calls stay ahead. The comments that name these helpers need updating along with the code, including the callNumber javadoc and the notes on colour picking and drawable lookup. Otherwise they will point at names that no longer exist.

The tobacco adapter is now TobaccoItemAdapter. Both field declarations and both constructions change with it. The customer multi-detail screen uses the same adapter, and its imports need the same update. I also need to check that the adapter's constructor still takes a Context and that the LiveData getter name is right for pkgInfo. The new imports for hutool, utilcode and EasyPermissions must resolve in the build.

A test should pin down the visible behaviour. Two non-empty numbers lead to a choice dialog, one leads to a confirmation, and none leads to nothing. Without CALL_PHONE, requestPermissions runs with code 7 and no call is placed. In the grid, adjacent newly coloured bigNos never share a colorXml name, and cells with an image get a bitmap background while cells without one show the name. The first row label shows the highest number, and packRows holds the reversed rows after any earlier ones. A layout check for the 100dp cell and label widths would catch a wrong size conversion.